The generated serializers for our data classes have drifted apart. Each one builds its lazy child serializers with a different factory class, and several of them start a structure through the short `a(...)` entry point on the decoder and encoder instead of the standard `beginStructure(...)`. I want all of them, starting with BackupFile, to use one shared child-serializer factory and to open structures the same way. Nothing observable should change. Encoding, decoding, omission of default-valued fields and restoring absent fields from defaults must stay exactly as they are.

BackupFile holds a `$childSerializers` array. The first three slots are null. The remaining collection properties each get `mc.a_2.c(h_2.PUBLICATION, new SerializerInitializer(n))`, with n running from 19 to 28. In `deserialize`, the companion gets an `ae.a_2` input from `decoder.a(descriptor2)`. In `serialize`, it gets an `a0_2` output from `encoder.a(descriptor2)`. The rest of each method works on those objects. It reads and writes elements, it keeps a seen bitmask so clear bits pick constructor defaults, and it calls `output.z(descriptor2)` to decide whether a field equal to its default is written. The sibling TMDB DTOs repeat this pattern with other factory classes: `SerializerLambda`, `InitializerLambda`, `ChildSerializerFactory` and `f9.b_2`. That makes the shared behaviour hard to follow and easy to break.

I am switching every file to one factory, `app.metadata.SerializerProvider`. Each site keeps the integer it passes today: 19 to 28 here, 11 and 12 for CreditsResponse, 7 for CastDto, 13 for CrewDto and 14 for SearchResponse. The provider probably dispatches on that integer, so its table has to give back the same serializer each old factory produced for that index. I still need to check the provider's mapping for every one of those numbers. A wrong index would fail at first use of the lazy value, or, worse, would decode a list with the wrong element serializer.

For structure entry, I call the standard `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)`, and wrap the results in `new ae.a_2(...)` and `new a0_2(...)`. I could instead retype the locals to the plain composite interfaces, and CastDto and SearchResponse currently look closer to that style. But the wrapping approach leaves every later call in these long methods untouched, including `z(descriptor2)`, the element reads and writes, and the end-of-structure call. That keeps the risk low. I still need to confirm that `ae.a_2` and `a0_2` have constructors taking the composite decoder and encoder, and that they delegate to them, instead of adding behaviour that the old `a(...)` path did not have.

Tests should run a BackupFile round trip with every collection populated, and another where all optional keys are absent, checking that the shared map and list defaults come back. They should encode with and without the encode-defaults setting and confirm default-valued fields are omitted or written to match. The same round trips apply to CreditsResponse, CreditDto, CastDto, CrewDto and SearchResponse. In particular, an empty `results` list should be omitted and decode back as `EmptyList`.